The promo-code apply/remove button on the payment confirmation screen no longer fits the shared UI components it is built from. The button and the theme's dimension tokens have been renamed, and the string used for the "promo code removed" analytics event comes from a component string table that this module should no longer depend on. As a result the screen fails to build against the updated design system. The button should compile and behave exactly as before. Enabling, colours, text style, and the remove-then-reset click flow must all stay the same, and the analytics event name should come from the payment module's own resources.

Right now `PaymentConfirmScreenPromoButtonContent` calls `TButton` with the older parameter names: `isEnabled`, `style`, `buttonColors` and `onButtonClicked`. It sizes and styles the button with uppercase tokens such as `dimens.size.L2`, `dimens.fontSize.S1` and `M1`. When a promo code is already applied, the click sends the GA4 removal event with a string resolved through `TMobiromComponentStringId.payment_promotionRemoved_title_for_ga_3ynmw3`, and then it calls `resetPromoCodeState()`. The design system now exposes `enabled`, `textStyle`, `colors` and `onClick`, along with lowercase dimension names. The caller is the side that has to adapt. The payment options list is being moved to the renamed `PaycellCardContainer` and `MasterpassCardContainer` parameters at the same time, so this is one coordinated rename, not a local fix.

I'll rename the arguments one-to-one and keep every expression they pass. `checkPromoCodeApplyButtonEnabled` still drives both the enabled flag and the text colour. `getPromoCodeButtonColor(...)?.let { ButtonDefaults.buttonColors(...) }` still yields null when there is no colour, so the button's default colours still apply; I only update the comment to say `colors`. For the analytics name I'll import `com.sysabex.payment.R` and read `R.string.ga_event_name_promocode_removed`. That keeps the event name owned by the payment module and not by a component string table with an unclear generated key. Adding a local wrapper around `TButton` to keep the old names would only hide the rename, so I won't.

I still need to confirm that `ga_event_name_promocode_removed` exists in the payment module's strings and holds the exact value analytics expects. If it doesn't, the reported event name changes without any warning. The click ordering stays fixed: the event is sent before the state is reset. A test should check that tapping with a code applied sends the removal event with the expected name and then clears the state. It should also check that the button's enabled state and colour still follow `checkPromoCodeApplyButtonEnabled`.